The ghost recording code uses misleading names. The second header integer in a ghost file is stored and exposed as a "time", but it actually holds the car type. The save routine's "mode" argument is really the number of frames to write. The coordinate getter's index parameter is called "x", which reads like a coordinate. Anyone reading or calling this code can easily pass the wrong values. The names should say what the values are, and file format and behaviour must stay exactly as they are.

Today the class keeps a static `time` that `load` fills from the second int of the header, after `version`. `getTime()` returns it. The game-side code that feeds `save` puts the car type there: the panel's lap-record field is the vehicle's type. So "time" is simply wrong. `save(context, level, mode, time, viewRecord)` is worse. An existing comment admits that `mode` is used as the frame count and must not exceed `MAX_FRAMES`, and `time` is copied into `savedTime`, which the writer thread puts into the header. `getX(int x)` shadows the meaning of "x" when it is only an index into `xs`.

I want a pure rename. The static and its saved copy become `carType` and `savedCarType`, and the getter becomes `getCarType()`. The save parameters become `frames` and `carType`, and the apologetic comment shrinks to the real constraint. I am keeping the argument order. Reordering it would look tidier, but every caller passes these positionally, and a reorder would silently swap meanings at call sites rather than fail to compile. With the order kept, callers stay correct without edits, though their argument expressions still need a look so the names match. The `MAX_FRAMES` bound on `frames` is still not enforced here, and I leave that untouched.

Other places must follow. The writer thread has to read `savedCarType`. While I'm there, its version literal becomes `2` instead of `1 + 1`, which writes the same value. The test that checks the loaded header switches to `getCarType()`. A test should pin down that a saved-then-loaded recording still gives the same first coordinates and the car type value. That shows the byte layout, version then car type then frames, is unchanged.